The HUD line-building code is padded with single-use local variables. In the direction, speed, biome, target, time, light and RAM sections, each value is stored in a temporary and then immediately put into its label/value row. This makes the method longer and harder to scan. Tidy it up so each row reads as one statement. What the HUD shows, its order and its colours must not change.

Right now each of these HUD sections in HudRenderer computes a value into a local and uses it once on the next line. The locals are facing and dir for direction, speed for the formatted "%.2f m/s" string, and biome, target, time, light and ram for the rest. Each value goes straight into the label/value array added to lines, with a matching colour added to colors. None of these locals is read anywhere else, so they only add noise. I'll inline each call directly into the array literal.

For direction, the order of evaluation matters. getFacing(p) is still called before getDirection(p), because Java evaluates the string concatenation left to right. That keeps the behaviour the same even if either getter has side effects, which they probably don't. The MireConfig.directionEnabled and speedEnabled guards stay as they are, and so does the ping block. I'm not collapsing lines and colors into one structure, though the parallel lists suggest it. That would be a larger redesign than this cleanup needs. The same kind of tidying fits elsewhere: the unused val in the zoom slider of MireConfigScreen, and durTicks in PotionRenderer. A check only needs to confirm that the rendered HUD rows, their labels and their colours are unchanged.